The playback screen declares its view fields with bare @BindView annotations that name no view ID. Without an ID, the binder cannot tell which layout view belongs to each field, so the screen cannot bind its title bar, layouts, back button and playback view. Each field needs an explicit target.

PlaybackActivity marks six fields with @BindView but gives none of them a resource ID: mTitleBar, mLandscapeLayout, mPlayLayout, mControlLayout, mPlaybackBtn and mPlaybackView. ButterKnife's @BindView needs an ID argument. In this form the annotation either fails to compile or leaves the fields unbound, and the activity's click handling and layout switching would then hit null views. The same bare annotation appears across many other activities and view holders, so I am fixing those in the same pass.

The fix is to give each annotation its R.id: title_bar, landscape_layout, play_layout, control_layout, playback_portrait_back_button and playback_view. I am not switching to manual findViewById calls, because the rest of the class already relies on the annotation style. mHelpButton has no annotation, so I leave it alone. I still need to check that every ID exists in the activity's layout with a matching view type. A test should open the activity and assert that all six fields are non-null after binding.